The bridge helper that every screen uses to remember a content lambda in the composer, keyed by an integer, is called `ComposableLambdas`. That name is easy to confuse with the Compose runtime's own `ComposableLambda` type, which some of the same files also use as a type. It also hides what the helper does, which is to remember a lambda. I want the helper to have a name that says it remembers lambdas, and every caller across the UI code to use that name. Nothing should change on screen or in how recomposition behaves.

Today every place that calls the helper builds a small content object, such as `TextContent`, `SimpleContent`, `DialogBodyContent`, `CardContent` or `ButtonLabelContent`. It wraps that object with `ComposableLambdas.remember(key, instance, composer)`. The integer key is a fixed group key for each call site, for example 2081906688 for the placeholder or -365947989 for the label. The result goes into a slot of `OutlinedTextField`, `AlertDialog`, `DatePickerDialog`, `Surface`, `DropdownMenu`, `ModalBottomSheet` or one of our own wrappers like `DialogFrame` and `ActionButton`. Some callers cast the result to `Function2` or `Function3`. `FormScreens` stores it in a local typed `ComposableLambda`. So the helper name sits right next to the runtime type name, and a reader has to look twice to tell which one is meant.

The fix is a rename. The helper moves to `app.bridge.RememberedLambdas`, and each call site switches its import and its qualifier. The method stays `remember` and keeps the same parameter order. I thought about leaving `ComposableLambdas` as a thin forwarding class that delegates to the new one. That would avoid touching so many files at once, but the project would then carry two names for one helper, and new code could pick either. All callers are in our own sources, so I can update them in one go. I also thought about renaming only the method and keeping the class. That fixes nothing, because the confusing part is the class name.

The main thing to protect is that the keys stay exactly the same. The composer uses them to match remembered groups across recompositions. If a key changes by accident, the slot state is lost or mismatched, so I must not retype them. The same goes for the variant numbers passed to the content objects, such as the 4 and 5 on `TextContent` or the 0 and 1 on `CardContent`, and for the `$changed` and default bitmasks on the surrounding calls. Those masks sit on the same lines as the renamed calls, so the edits must touch only the qualifier. The existing casts to `Function2` and `Function3` stay as they are, because the return type does not change.

Besides `ButtonsKt`, the rename has to reach `WorkerTabsContent`, `ScreenContent`, `BadgeContent`, `DateDialogContent` and `FormScreens`, plus any other file that imports the old name. I'll search the whole tree for `ComposableLambdas` so no import or fully qualified use is left behind. I also need to check the bridge class itself. Its package stays `app.bridge`, so the new import path matches what callers expect.

Some places look related but must stay untouched. `ComposableCache.tabDivider` and `WidgetSingletons` are separate holders, not this helper, so they keep their names. I should also not rename the runtime `ComposableLambda` type by mistake in `FormScreens` during a blind search and replace. The search must match the plural class name only.

For checking, the first guard is that the project compiles with no reference to the old class left. A grep-based check in the build, or just the compile, catches that. For behaviour, a UI test on one or two screens is enough. Open the date picker and confirm, open a dropdown and pick an entry, then trigger a recomposition by typing into a text field. Each case should show the same slot content and keep the same state as before, which shows the keys and content variants came through unchanged.